HallActivity no longer compiles against the current Android SDK and Kotlin nullability annotations. Intent extras and getStringExtra now return nullable types, and onSaveInstanceState takes a non-null Bundle, so the existing calls and override are rejected. The activity needs to build again without changing how it behaves when it is launched with the extras it expects.

Right now HallActivity assigns intent.getStringExtra("marketid") straight to marketId. It calls intent.extras.getString("id") as if both were non-null, and it overrides onSaveInstanceState(outState: Bundle?). Under the newer platform signatures, extras and getStringExtra are nullable. The superclass onSaveInstanceState takes a non-null Bundle, so the override no longer matches. The sibling activities (NewProductDirectSellActivity, ProductDirectSellActivity, AgreementActivity) are being brought in line the same way, so I'll stay consistent with them.

For marketid and id I'll assert non-null with !!. The alternative is defaulting or early-returning, but that would hide a bad launch and send an empty id to requestCategory. A missing extra then throws at that point, which matches what NewProductDirectSellActivity and ProductDirectSellActivity now do. I'll change the override parameter to a non-null Bundle. The save/restore key logic stays the same. A test should launch with "marketid" and "id" set and check that categories are requested with that id. A fragment-restore test should check that the saved key is still found.